When a user opens a catalog's page from the grid home layout's see-all tile, focus does not land on the catalog's first poster. A remote user then has nothing focused to start from. The page should open with its first poster focused, and a test should hold this.

GridHomeTest opens the see-all tile, waits for the catalog page to draw, and checks that the title and the poster "Two" are there. It never checks where focus lands. On a television, an unfocused page leaves D-pad users with no starting point. So the page probably needs to request focus on its first item once it has composed. I will check that in the catalog screen itself and fix it there, not work around it in the home screen.

The test should pin this down by reading the Focused semantics property on the "One" poster right after the page settles. I compare with assertEquals against true because getOrNull can return null. Focus only behaves like it does on a TV when the test is out of touch mode and the window has focus. The other tests here are set up that way, so this one's setup needs a look as well. I also update the class doc so it says the page opens on its first poster.